The network type sent with the SDK init request is wrong. A device on Wi‑Fi should report netType "1". Today the value depends on the active network's subtype instead of whether the connection is Wi‑Fi, so Wi‑Fi users can be misreported. The init call should report Wi‑Fi correctly, and a test should guard that.

Right now `getNetworkType` in `DeviceInfo` returns 0 when there is no active network. It returns 1 only when `info.subtype == 1`. Otherwise it falls through to SIM operator codes that map to 2, 3 and 4, and any other code or an exception gives 0. The subtype is the mobile radio technology, not the connection kind, so a Wi‑Fi connection is probably not caught. The function should compare `info.type` against `ConnectivityManager.TYPE_WIFI` and update its doc comment to say "1 on Wi-Fi". The no-network and SIM-code paths stay as they are. This stays inside the existing function instead of adding a new check elsewhere, since the init request already takes its netType from it.

For the test, I'm extending `startInitTellsThePageTheResult` in `SdkTest`. Before `startGame()`, I get the `ConnectivityManager` from the Robolectric application and set a connected Wi‑Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` with subtype 0. Subtype 0 matters: under the old subtype check that network yields no 1 from that branch, so asserting that `StandInServer.lastParams` for "/v1/system/init" has netType "1" pins down the new behavior.